The image screen starts its favorite counter from the image's size rather than its like count, so the number shown is wrong. The favorite icon and its toggle also need to use the model's like state. The count and icon should reflect real likes.

In ImageActivity, favoriteCount is seeded from java.lang.Long.valueOf(image.size!!). Size has nothing to do with how many people liked the image, so the counter starts from an unrelated value. The initial favorite icon is chosen from image.isFavorite. I plan to read the count from image.likes and the icon state from image.liked. The image model probably needs to expose these under those names, and that still needs a look. The nearby comment about a null value throwing gets updated to say likes, so it matches the field that is actually read.

ImageClickListener flips isFavorite and adjusts activity.favoriteCount. It has to move to liked in the same change, or it stops compiling. Its rules stay as they are: it never decrements below zero and it swaps the grey and filled icons. Other readers of size or isFavorite probably need the same rename. A test should check three things: favoriteCount starts at the image's like count, the ic_fav or ic_no_fav icon follows liked, and toggling updates both liked and the count.